The Menu interface declares its methods with placeholder parameter names (a, b, c, …), so nobody can tell what each argument means without digging into the implementations. Rename the parameters so the contract documents itself for anyone implementing or calling a menu.

Right now every method in Menu that takes parameters uses meaningless names. addItem takes (int a, final int b, final int c), addChoice takes five single-letter arguments, and paintItem takes (Graphics a, int b, int c). ScrollMenu is the implementation, and it already uses meaningful names such as numItems, so I'll align the interface with what callers actually pass. MenuController calls getItemBounds with a per-tick delta, so that parameter becomes deltaTime. pointerPressed gets key and eventType, setSize gets w and h, and focusItem gets index. Dropping the final modifiers on addItem doesn't affect implementers, because final on interface parameters isn't part of the signature.

Parameter names in Java don't change the binary or source signature. Nothing else therefore has to change for compilation. The neighboring renames in ScrollMenu, GameStateController and MenuController are separate clarity work. I'll still check that the names I pick match how ScrollMenu reads each argument, especially getItemBounds and pointerPressed. No test is needed beyond confirming the build still compiles.